The composable content lambdas handle the composer through a type named `d0.o_2`, whose meaning is unclear, and through one-letter calls such as `x()`, `N()`, `g(...)`, `H()` and `k(...)`. To follow the skip logic, a reader has to rely on comments saying that the composer "may skip" or "reuses output".

These lambdas should work against the Compose runtime's own `Composer` API instead, so that skipping, change checks, remembered values and composition-local reads are plain to see. What each lambda emits, and when it skips, must stay exactly as it is today.

Today `ContentLambda.t` switches on `kind` and casts `p1` to `d0.o_2` in every branch. Each branch then takes `p2` as a `Number`, masks its int value with 11 and compares the result to 2. It is skipping only if that holds and `composer.x()` also returns true. When skipping it calls `composer.N()`; otherwise it emits its content through calls such as `x4.g_2.t`, `G4_2.b` or `ui.a_2.B`, passing the composer along. Every branch returns `di.B_2.a`. The default branch covers kind 5 and any kind not listed.

The logic itself is fine. The problem is that nothing in the names says what `x()` and `N()` are, so the comments carry all the meaning. From how they are used, `x()` is the "may I skip" query and `N()` is the "skip to the end of this group" call. The object arriving in `p1` is probably already a `androidx.compose.runtime.Composer`, and I still need to confirm that before relying on the cast. If so, the clearest fix is to declare and cast the local as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` directly.

The code suggests two other routes. One is to keep `d0.o_2` and add more comments, but the comments already exist and still leave the calls opaque. The other is to pull the repeated mask-and-skip check into one shared helper. That would change the shape of every branch and of several sibling classes, and the helper would still need the right composer type. So I keep the per-branch structure and change only the type and the method names.

The same change is needed wherever these lambdas use the composer. `ListContentLambda`, `AccountPickerHost`, `PageContent` and `UrlContentLambda` follow the same pattern. There, `g(...)` becomes `changed(...)`, `H()` becomes `rememberedValue()` and `k(...)` becomes `consume(...)`. Some details must survive exactly:
- `UrlContentLambda` kind 1 masks with 3, not 11.
- Some branches, such as `PageContent` variant 3 and default, never skip and pass `d0.c_2.v(1)` as flags.
- `ListContentLambda`'s default branch never skips and passes `d0.c_2.v(9)`.
- `UrlContentLambda` kind 0 always emits and takes its flags from a fixed value rather than the caller's bits.

Each of these has to stay as it is. The callees that receive the composer (`x4.g_2.t`, `G4_2.b`, `if_.a_2.Q`, `ui.a_2.B`, `L6.a_2.c`, `l0.c_2.e` and others) must accept a `Composer` parameter. I still need to check their signatures so the calls compile.

A test should pin down the skip decision for each kind. When the masked changed bits equal 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing is emitted. When the bits differ, or skipping is not allowed, the content is emitted. It should also check that kind 5 and an unknown kind both take the default path, that kind 1 of `UrlContentLambda` still uses the 3 mask, and that every branch still returns `di.B_2.a`.